Logging in this chart view still goes through the old `Logger` entry point with its `e` method, while the rest of the codebase is moving to `Logger9`. Switch this file to `Logger9` so the usage-settings failure is still logged as an error, under the same tag and message.

In `NetUsageChart`, the click handler that opens the usage-access settings wraps `startActivity` in a try/catch. On any `Throwable` it calls `Logger.e` with the tag "NetUsageChart" and the exception message. Other files are moving every call from the old `Logger` to `Logger9`, which has `debug`, `info`, `warn` and `error` methods. Their import line and method names differ from the old ones (`e`, `log`, `warning`). If this file is left on the old import and `e`, it won't follow the rest of the code, and it may not compile if the old logger goes away.

The fix is to change the import to `Logger9` and map `e` to `error`. Severity stays at error, because this is a failure path. The tag and message text stay as they are. No other call sites in this file appear to need changes, but I'll grep the whole file for any remaining `Logger.` reference before I finish. There is little to unit test here. A build check is enough, along with an optional check that a thrown exception still produces an error-level entry tagged "NetUsageChart".